The integration test for a saved all-clear only writes the "reach all" stage number straight into the cipher object. That skips the real path a player takes. It never checks that clearing the last stage shows the congratulations message, or that the save menu item reports the save. The test should drive that path: clear the last stage and save through the menu. It should then confirm that a replayed jar opens every stage.

Today `savedAllClearOpensEveryStage` calls `saveStageNum` on the frame's cipher with `FDBGeneral.REACH_ALL` and asserts true. So the "おめでとう" dialog from clearing and the "保存しました" dialog from `menuItemSaveReachStage` are never exercised. I want to switch the field into debug mode, jump to the last stage with `debugLastStage`, and run `debugStageClear` under `FDBTestModal.run` so I can assert the message it shows. Then I save through `menu(frame, "menuItemSaveReachStage")` and keep the existing replay assertions. I rename the test to say what it now covers. `menu` already wraps a reflective call in a Runnable that rethrows as RuntimeException. Rather than copy that lambda, I pull it out into a small `calling(o, name, args)` helper, which both `menu` and the stage-clear step use.

This depends on `FDBTestModal.run` now running the action on the event thread through `invokeAndWait`. The old heuristic of waiting for the actor thread to be in WAITING no longer applies there, and that change goes with this one. Its `InvocationTargetException` handling takes the RuntimeException that `calling` throws and wraps it in a new RuntimeException. The test pins down the exact single-element lists of shown messages. It also checks that the replayed frame has the first three items enabled and the fourth hidden, and that the clear ratio is 100.